The list view of the file browser always draws its first row as a "Remonter à …" up entry with the up icon, but that row is really just whatever the listing returns first. The first real child gets mislabelled, and there is no true way to go up. The first row should be a real entry for the parent directory, shown only when one exists, and clicking it should navigate up.

Right now setPath builds a fresh DefaultListModel from path.ls(pathFilter) alone, while the cell renderer turns index 0 into the up entry regardless of content. The comment even admits it is "whatever ls put first". So the first file or folder in the directory is shown as "Remonter à <its own name>", and clicking it, if it is a folder, goes down into that child instead of up. The fix is to put the real parent into the model. When path.parent() is non-null, I add it as element 0, ahead of the ls results, and keep a reference to the current path in a field so the renderer can tell whether row 0 is the parent. I only apply the up text and icon when index is 0 and path.parent() is not null.

The click handler already navigates on any directory, so the parent row works without a special case. Only its comment needs rewording. At a root, parent() is null, so no up row is added and row 0 renders as a normal child. For remote listings, parent() only helps if children know their parent, so SSHPath children are built with this as parent. A test should check the model at a nested path and at a root, the row 0 label, and that clicking the up row navigates to the parent.